On the internal home screen, opening project management builds the H5 URL as "?isFavor" followed directly by the value, with no "=". The page never gets a usable isFavor parameter, and this happens both for non-leaders and for a leader who picks "我的项目". The page should receive isFavor correctly.

In projectManage, when isLeader is false the method calls goToH5 with H5Url.PROJECT_MANAGER + "?isFavor" + isFavor + "&umId=" + umId. The leader branch builds the same string when the popup result is "我的项目". In both cases the "=" after isFavor is missing. The query ends up as something like "?isFavortrue&umId=…", so the page probably reads a parameter with an odd name and no isFavor value at all. umId still comes through, because its "=" is present.

The fix is to add the "=" in both places. I could pull the URL into one helper shared by both branches, but the bug is only a missing character, so a small edit in each place keeps the change minimal. I should still grep for other "?isFavor" concatenations elsewhere. The "下属的项目" branch opens an activity rather than a URL and is not affected. A test should check the URL passed to the web view for a non-leader and for a leader choosing "我的项目", including "isFavor=" followed by the value and the umId.